The Redirect model and its nested RedirectSerializer don't build against the kotlinx.serialization library the project depends on. Several imports and calls point at short package names such as builtins, core, encoding, errors, generated and serialization, and those packages don't exist. Other parts of the same file already use the real kotlinx.serialization types. The class should compile and behave as a normal kotlinx.serialization serializer for its two nullable string fields. Decoding must still fail clearly when a required field is missing, and encoding and decoding should keep the same wire shape.

Right now the file mixes two sets of names. Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. Everything else the serializer needs comes from packages that don't match the library: BuiltinSerializers, HiddenApi, CompositeDecoder/CompositeEncoder, SerialExceptions, GeneratedSerializer, NoSerializers, StringSerialDescriptor, and the Serializable and UnknownFieldException types. So the class can't compile, and even if something resolved those names, it wouldn't match the interfaces the runtime calls.

The fix is to point each reference at the library's actual public or plugin-facing entry point. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer is in kotlinx.serialization.internal. Serializable and UnknownFieldException are in the root package. The nullable wrapper is the getNullable extension, which Java sees on BuiltinSerializersKt. The string serializer is StringSerializer.INSTANCE from the internal package. It is a serializer, not a descriptor, which is what childSerializers and decodeNullableSerializableElement actually expect. For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same mask arguments (i, 3, descriptor). For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could write my own empty KSerializer array or throw a hand-built exception for missing fields. I'd rather use the library helpers, because then the exception type and message match what every other generated serializer produces, and callers catching MissingFieldException keep working. The HiddenApi marker has no real counterpart, so I'll mark RedirectSerializer with Deprecated instead, the closest available way to flag it as not meant for direct use. The local variable in childSerializers and serialize is still called stringSerialDescriptor even though it will hold a serializer. The name is a bit misleading, but renaming it isn't needed for correctness and I'll keep the change small. The duplicate TextFormatter import and runtime.Intrinsics also stay as they are and probably deserve a separate look.

The behaviour must not shift. The constructor checks 3 != (i & 3), so both bits must be set, and throwMissingFieldException should throw rather than return. The throw null after it stays as a guard so a partly built object can never escape. In deserialize, each element index sets its bit even when the decoded value is null, so an explicit null still counts as present. The nullable string serializer must be passed at indices 0 and 1 in that order. In serialize, both elements are always written, nulls included, so anything we emit decodes with both bits set.

Nothing else in the file should need touching beyond these references. I still want to check that getNullable, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are exposed under those exact names in the kotlinx.serialization version the project pins, since internal helpers have moved between releases. I also need to confirm that callers don't refer to the nested serializer in a way that relies on the old annotation.

Tests should first confirm the class compiles and that the descriptor has two elements. A round trip should cover both strings non-null, both null, and one of each, and each case should come back unchanged. Decoding input that lacks either field should raise MissingFieldException rather than produce an object. typeParametersSerializers should return an empty array, and childSerializers should return two nullable string serializers whose descriptors report isNullable.